The activity web fragment, which hosts the page's JavaScript bridge for sharing, game mode and native app calls, still logs through the old `Logger` helper. Related code, including the payment web fragment it extends, is moving to `LogUtil`, so this fragment should move too. Otherwise the project ends up with two logging paths, and the build probably breaks once the old helper goes away. The wanted outcome is that every log call in this fragment uses `LogUtil`. Tags, messages and behaviour should stay exactly as they are, and share and bridge handling should not change.

Today this fragment imports `app.util.Logger` and calls it in two ways. `Logger.error` reports a `JSONException` while the share banner is being parsed. `Logger.debug` traces each JavaScript interface entry point: `isGame`, `nativeAppFunc`, `share`, `shareFamily`, `shareOutside`, the private `shareLinkJson` and the overridden `shareLink`. Every call passes a tag string and a message. The tags are "WebShare" and "ActivityWebJSInterface", and the messages show the incoming JSON, link or flags.

The need comes from the wider move to `LogUtil`. `PaymentWebFragment`, this class's superclass, is switching from `Logger.error` to `LogUtil.error` with the same two-argument form, and other classes such as the upload manager already call `LogUtil.debug` with a tag and a message. So `LogUtil` probably offers `debug` and `error` with the same `(String, String)` shape. If that holds, each call site can keep its name and arguments, and only the class changes. I still want to check the signatures in `LogUtil` before relying on that.

The simplest option is to swap the import and the receiver on each call, changing nothing else. I could add a thin local wrapper or keep a `Logger` alias to limit the churn, but that would keep the old name alive in exactly the place this clean-up is meant to remove it. Wrapping the calls in a per-class tag constant would be a tidy-up, but it is unrelated to this move, so I leave the literal tags as they are. The log text must also stay byte-for-byte the same, because anyone filtering logcat on these tags should notice no difference.

The logging calls sit inside the catch block and before the early null checks on `fragment`, so the control flow does not change. Content that is not JSON in `nativeAppFunc` is still dropped without reaching either handler. `postShareJson` still receives the same onlyOutside and onlyInside flags, and the popup mode is still derived the same way. I have to search the whole file for any other `Logger` use, including ones in nested or anonymous classes, so that no stray reference is left once the import is gone.

Other things changing nearby need a look too. The superclass renames `onPermissionResult` to `onPermissionsResult`. If this fragment or its bridge class overrides the old name with `@Override`, the build fails. Without that annotation, the override silently stops being called. I need to check the rest of this file and its subclasses for that override. The other renames (`setFragmentManager`, the download tracker methods, `UploadFileInfo`) are in unrelated classes and probably do not touch this fragment.

For verification, the key check is that the module compiles with no `Logger` import or reference left in this file. A focused test of the bridge could call `share`, `shareOutside` and `shareLink` with valid and malformed JSON. It should confirm that the same share popup mode is requested and that parse failures are still logged under the "WebShare" tag and not thrown. If the test setup can capture log output, the debug lines under "ActivityWebJSInterface" should match the current text exactly.